When SegmentActivity loads a picture from a content URI, the input stream it opens is never closed. Repeated loads leak file descriptors and content-provider connections. The stream should be released once decoding finishes, while the existing failure behaviour is kept.

Right now loadImage passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only checked exception handled is FileNotFoundException, which gets wrapped in IllegalStateException. The same pattern appears in the credential, contrast, defog, tint and crop-ready screens, so I'm fixing all of them the same way.

I'm using try-with-resources on the stream rather than a finally block, because it stays short and closes the stream even if decoding throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still rethrows as IllegalStateException, and FileNotFoundException is a subclass, so a missing file still surfaces the same way. The imports change to match. If openInputStream returns null, the resource is skipped on close, and decodeStream gets null just as it does today. A test should check that the stream is closed after a successful decode and that a missing URI still raises IllegalStateException.